In the monthly card job test, the step that picks 粤B77777 from the plate search results sometimes acts on a results screen that is not fully ready. The test should confirm that the results list header "车牌号" is on screen before tapping, so the flow is reliable and fails at a clear point.

Right now the test types "粤B" into the search field, fires IME_ACTION_SEARCH, and then waits through TaskSteps.until for AppRun.describe(search) to contain both "粤B77777" and "粤B55555". After that it taps "粤B77777" and follows to the picked screen. The text check only shows that the plate strings appear somewhere in the described view tree. It does not show that the results list, with its "车牌号" column header, is actually on screen. So the tap can run too early, or it can hit the plate text in a leftover view, and the test becomes flaky.

Work4Steps already provides shown, next to tap and views, and it probably waits for or asserts that a label is visible. Calling shown(search, "车牌号") just before the tap reuses that existing helper instead of adding another until loop over describe. The only other change needed is the import. The test then pins down that the results header is displayed before the plate is picked, and that 王芳 appears on the picked screen afterward.